On a phone whose language is not English, scheduling a taxi for later breaks. The pickup date and time are written and read using the device's language, so AM/PM comes out in that language. The order should always carry English AM/PM and a plain yyyy-MM-dd date, whatever the phone's language.

In PickupupTimeActivity, dateFormatter and timeFormatter are static SimpleDateFormat instances built with only a pattern, "yyyy-MM-dd" and "h:mm a". That means they take the default locale. Under a locale such as Japanese, the "a" field produces and expects that language's marker instead of AM/PM. The time stored on the order then has a form that probably fails to parse back, or that the rest of the system doesn't expect. The date pattern is numeric, but some locales may use other digits or calendars, so I pin both formatters to Locale.US. Formatting the string by hand or reformatting it later would only scatter the fix. The formatters are the single point where text is made and read, so a comment there explains why the locale is fixed.

A test should set the default locale to Locale.JAPAN before starting the activity. It should then check that the chosen date and time round-trip into AppManager.order unchanged, both on the activity and after SelectPickupActivity starts. At the end it restores Locale.US so other tests are not affected. Other places that format order times may need the same look.